When the code editor's keys dialog opens, the commands table does not reflect the saved category and "show all commands" option. It only matches once the user changes something. The table should open already listing the commands for the restored category and option.

Today the constructor of CodeEditorKeysPane calls initializeTable and then populateTable right away. It sets the label texts after that, and only later restores the saved options, ending with CategoryCombo.setSelectedIndex from CodeEditorKeyManager.LastUsedCategory.txt. The saved show-all setting is probably restored in that same stretch. So the first fill runs against the default combo state and checkbox state. The listeners are wired after this block, as the existing comment about the constructor's catch suggests, so the restore probably never triggers a refill, and the stale list stays until the user touches a control.

The simplest fix is to move the single populateTable call to just after the restore. I prefer that to filling twice or wiring the listeners earlier, since early listeners would change the constructor's failure behaviour around setSelectedIndex. A test should save show-all as true and category 1, open the dialog, and check that the table's row count equals the count after an explicit populateTable.